Four `DataManagerHost` callbacks have names that describe something other than what they do. `openTable`, `openItem`, `showResults` and `openDetails` hide their purpose, and callers and maintainers of the data manager tree have to guess at it. Each name should state its real action: renaming a collection, renaming a view, adding a GridFS bucket, or adding a database.

Today `AppController` implements `DataManagerHost` with four methods whose names don't match their arguments or their bodies. `openTable` takes a `CollectionNode` and gets its database. `openItem` takes a `ViewNode`. `showResults` takes a `DatabaseNode` and bails out when no connection can be found. `openDetails` takes a `ConnectionNode` and pulls its `MongoConnection`. The rest of each body is assumed to rename a collection, rename a view, add a GridFS bucket and add a database. I should reread the full bodies to confirm that before settling on `renameCollection`, `renameView`, `addGridFsBucket` and `addDatabase`. These names fit the action-verb style of the neighbours `startDropCollections` and `dropDatabases`.

This is only a rename. Bodies, parameters and the null guards stay the same. The interface declarations have to change together with the implementation. Every caller also has to move to the new names, probably tree context menu handlers and any other `DataManagerHost` implementers or test doubles. I still need to search for those. A compile is the main check. A test could verify that each menu action reaches the correctly named host method.